The Koin factory for ConfigureAuthentManagerUseCase no longer compiles. It still passes the Parameters dependency as `authentManagerParams`, but the use case now expects `parameters`. The DI factory files also import `kotlin.jvm.functions.Function2` for no reason. The build needs to pass again and the factories should be cleaned up.

ConfigureAuthentManagerFactory is an internal object that extends Function2<Scope, ParametersHolder, …>. Its invoke builds ConfigureAuthentManagerUseCase from four dependencies it gets from the scope: Parameters, PimsRepository, GetCurrentBrandUseCase and UserProfileUseCase. It passes Parameters under the named argument `authentManagerParams`. The use case's constructor now calls that parameter `parameters`, so the named argument no longer matches and the module fails to compile. The fix is to rename the argument to match. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind the wrong dependency if the order ever changed. I still need to check whether other call sites build ConfigureAuthentManagerUseCase with the old name.

The explicit `kotlin.jvm.functions.Function2` import is redundant, since Function2 already resolves without it. I am removing it from this factory and from the sibling factories in com.base.framework.di in the same pass. That keeps them consistent and quiets lint. A useful test is a Koin module check that resolves ConfigureAuthentManagerUseCase and confirms the injected Parameters instance is the one passed through.